The editor dialogs and frames create their green and dark-gray bevel border with a bare 0 as the bevel type. Readers have to know, or be told in a comment, that 0 means raised. Each border should state its raised style by name, so intent is clear and the look stays identical. Unused imports should go.

In QuantifierDialog, jPanel1 gets its border from BorderFactory.createBevelBorder(0, new Color(51, 255, 51), Color.darkGray). The 0 is a magic number. EditorFrame carries a comment explaining that bevel type 0 is BevelBorder.RAISED, which shows how opaque the literal is. ConceptDialog has the same literal. I want the named constant BevelBorder.RAISED in every one of these calls, and I will drop the explanatory comment where the name makes it redundant. Behaviour does not change, because RAISED is the value 0.

For QuantifierDialog this means importing javax.swing.border.BevelBorder. While I am in the imports, java.awt.Component looks unused and should be removed. The same cleanup applies elsewhere: ConceptDialog gets the import, EditorFrame uses the fully qualified name, and QueryDialog loses unused reasoner imports and gains typed iterators.

There is no logic to test beyond compiling. If anything is pinned down, it is that the panel's border is still a raised bevel with the same highlight and shadow colours.